On the Delhi gallery product preview screen, the embedded image or video preview is added through the wrong fragment manager. When that manager is missing, the preview area stays blank. It can also pile up duplicate previews when the screen is recreated. The preview should belong to this screen, appear reliably, and appear only once. The Tokio preview screen needs the same behaviour.

Right now the code takes the nullable `fragmentManager`, which is the parent's manager, and adds either `CPGalleryPreviewVideoFragment` or `CPGalleryPreviewImageFragment` into `R.id.gp_preview_fragment`. It chooses between them using `GalleryItemPreviewViewModel.isVideo`. Using the parent's manager for a container inside this fragment's own layout is the wrong ownership. The existing comment admits that with no manager nothing is added. Also, the add runs every time this code executes. After a configuration change the restored child would probably still be there, and a second one would get stacked on top of it.

I'll switch to `childFragmentManager`, which is non-null, so the safe calls go away. I'll also guard the add with a `findFragmentById` check on `R.id.gp_preview_fragment`, so a restored preview is reused instead of duplicated. The choice between video and image stays the same. The Tokio fragment follows the same pattern with `R.id.fconnected_products_overview_gallery_preview_photo`, so I'll change it the same way. A test should check two things. First, after recreation the container holds exactly one preview fragment, and it belongs to this fragment's child manager. Second, a video item still produces the video fragment and an image item still produces the image fragment.